Across the app, Android API level checks and activity result codes are written as bare numbers like 26, 30 or -1. Readers have to remember what each number means, and misreading one is easy. The same checks should use the named platform constants so their intent is clear, with identical behavior.

In VDFeedbackActivity, the account chooser is launched only when Build.VERSION.SDK_INT is at least 26. The result handler for requestCode 1 treats resultCode -1 as success, and comments have to explain what those numbers stand for. I want Build.VERSION_CODES.O and Activity.RESULT_OK in their place, which means importing android.app.Activity. Both constants equal the literals they replace, so the branches behave the same. I keep each comparison operator exactly as it is, so >= 26 becomes >= O. Rewriting the bound as a strict comparison against the level below would work too, but it would obscure the intent. The requestCode 1 literal is a private request id rather than a platform constant, so I leave it alone.

The same cleanup covers the API level checks in the other files. Checks against 29, 30, 27 and 34 become Q, R, O_MR1 and UPSIDE_DOWN_CAKE, with strict versus inclusive bounds preserved. Comments that only decoded a literal can be trimmed. Nothing should change at runtime, so existing tests should pass unchanged. Any test worth having would pin the boundary levels on each side of each check.